The icon picker dialog's constructor is hard to read. It holds a second context variable that duplicates the constructor's own parameter. A local named `dp` actually holds the screen width in pixels. The overscroll mode and the list orientation are set with bare integers, and one of them needs a comment to explain what it means. The wanted outcome is code that describes itself, with the dialog looking and behaving exactly as it does now: same margins, no overscroll glow, a vertical list.

Right now the constructor of `ChangeIconDialog` fetches `getContext()` into `context2` and uses it only to build the inner `LinearLayout`. The `RecyclerView` and `ViewBanner` just below are built from the `context` parameter. `super(context)` has already run, so `getContext()` should return that same context, which makes `context2` noise. The variable `dp` is filled from `getDisplayMetrics().widthPixels`, so the name is simply wrong. It feeds the margin arithmetic, width/25, width*4/100, width/25, width/20, and that arithmetic must stay identical. The existing comment about 1080 px giving 43, 43, 43, 54 should stay accurate.

The magic numbers are `setOverScrollMode(2)` and the `1` passed to `LinearLayoutManager` for vertical orientation. I'll use `OVER_SCROLL_NEVER`, which the dialog inherits as a `View`, and `LinearLayoutManager.VERTICAL`. Those constants are the values the literals stand for, so behavior doesn't change. The explanatory comment about "1 is vertical" then becomes redundant, and I'll drop it. I'm keeping the literal -1/-2 layout dimensions for now; they are common in this codebase and I'll leave them for a separate pass. `SettingsSection` has the same pattern with `setOrientation(1)`, and I'll switch that to `LinearLayout.VERTICAL` and trim its comment while I'm here.

None of this should change anything at runtime. A quick check is to open the dialog and confirm the margins match the width-based values, that the list scrolls vertically with no overscroll effect, and that the settings section still stacks the title and sections downward.